The JPEG decoder tests check reuse of one decoder across images in two places. One test only walks three fixed pairs of images through a reused decoder in form 2. A second test already loops over several images and output forms, comparing each result against a fresh decoder. The pairs that once broke a reused decoder should be covered in that one place, in a single sequence that mixes forms, so the suite is easier to read and keep up.

Today oneDecoderGivesWhatAFreshOneGivesAfterAnyEarlierImage builds a new reused decoder with decoder(2) for each of three pairs: 211 then prog-12, 420 then 421, grey then 444. It compares planes(fresh) with planes(reused) after each image. Separately, oneDecoderServesSeveralImagesAndForms keeps one JPEGDecoder for five images and switches forms with setIntReturnType(forms[i] != 1), checking each against a fresh decoder(forms[i]). Both tests check the same property: earlier images must not leak state into later ones. The first is narrower, because it only uses form 2 and resets between pairs.

I plan to fold the pairs into the longer sequence and delete the pair test. After 444, the 420 comment file and prog-420, the sequence runs 211 then prog-12, then 420 then 421, then grey then 444. Each pair stays adjacent, so the transition that broke before still happens directly. The grey/444 pair has to stay in form 2, meaning separate planes. A comment records that this is the case that failed, so I give both of those images form 2. The other pairs alternate 1 and 0, which also exercises form switching between the two images of a pair.

The merged test is now a stronger check, because the pairs run after earlier, unrelated images rather than on a clean decoder. I probably need to confirm that form 1 on 211 and 420 works with whatever comparison the loop uses for non-int output. I also need to confirm that the names and forms arrays stay the same length, nine each.